SupportScreen is hard to read and maintain because its fields, constructor and render method use short, unclear type and method names: opaque function interfaces, state holders and a composer whose calls such as E() and S() say nothing about what they do. The same holds for the content colour constant and the returned unit value. I want SupportScreen written against the standard Compose runtime and Kotlin function types, so anyone can see what each field holds and what the render path does. Behaviour must stay exactly the same, including which slots get drawerState and the skip condition.

Today SupportScreen implements K2.e_2 and renders in a method called d. Its state slots are O.Z_2, drawerState is O.d0_2, and the callbacks onBack and onSupport are K2.a_2. The render method casts its first argument to O.p_2. It skips when the low two bits of the changed argument equal 2 and composer.E() returns true, calling composer.S() in that case. Otherwise it builds colours through K2_2.a and passes two W.f_2.b lambdas, MainScreenContent and JobScreenLambda, to z_2.b. It returns x2.z_2.a. None of these names tell a reader what the types are, so checking the class against the rest of the screen code is slow.

From how they are used, the types are almost certainly the usual ones. The class is a two-argument composable lambda, which is Function2 with invoke. The state fields are MutableState, and drawerState, a single integer state, is MutableIntState. The callbacks take no arguments, so they are Function0. The composer is Composer, E() is getSkipping() and S() is skipToGroupEnd(). The return value is kotlin.Unit.INSTANCE. h0.u_2.e is probably the white colour, so I name it graphics.Colors.White. I need to check that its value really is white, because a wrong colour here would only show up on screen.

I am renaming the types instead of wrapping the existing ones behind readable aliases. Wrappers would keep two vocabularies alive, and the neighbouring composables (ComposeContent, ServiceJobLambda, RefreshContent) are moving to the same Compose and Kotlin names. If SupportScreen kept the old interface it would no longer match how its callers build it. I am keeping the field order, the constructor parameter order and the forwarding exactly as they are. drawerState still goes only to MainScreenContent with variant 0, and every other field goes to JobScreenLambda in the same order. The class comment depends on that.

The skip condition needs care. The mask is 3, and only the value 2 together with getSkipping() takes the short path, so 0, 1 and 3 always build. That stays as is. The colour call keeps 0L in the second slot and contentColor in both the third and fourth, so those two stay equal. The group keys -518291332 and -1187693391 and the flags 3078 and 182 are not touched. Changing them would alter recomposition identity. K2_2, J2_2, z_2 and W.f_2 remain, since this change is about the types in SupportScreen's own signature and skip path.

Anything that constructs SupportScreen has to pass values of the new parameter types. That is probably the screen that owns these states, and it still needs a look. Anything that called d directly must call invoke instead. With the names as they stand, a mismatch should fail at compile time rather than at runtime.

A test should render SupportScreen with known states and confirm three things. MainScreenContent gets the drawerState value. JobScreenLambda shows the title and fires onBack and onSupport. The bar colours have white as their content colour. A second check should feed changed values 0 through 3 with skipping enabled and confirm that only 2 skips.